The Javadoc comments on the tests in TvAudioApiTest start with labels like "Job 4:" and "Job 5:". These labels point to an internal work breakdown that means nothing to someone reading the tests now. The comments should just describe what each test checks, so they stay clear and don't go stale when that breakdown is gone.

Three test methods in TvAudioApiTest have Javadoc comments that begin with a "Job N:" prefix. They are effectsAndAdvancedSettingsAreKept and streamDtsAndCapabilityInfoAreDecoded, both marked Job 4, and ktvMicrophoneIsControlled, marked Job 5. The rest of each sentence already says what the test covers: effects, MS12, Atmos, output device, hearing aid and the wireless speaker scan; stream, DTS and capability decoding; KTV microphone controls with refusal of an unknown volume type. The prefix adds only a link to some outside plan that a reader can't follow. I'll drop the prefix and capitalise the first word that is left. The wording stays otherwise as it is, so the meaning of each comment doesn't change.

Nothing about behaviour changes. The test bodies, the assertions and the ShadowTvAudioApi setup stay as they are, so no new test is needed and the suite should pass exactly as before. Other test files probably carry the same kind of "Job N:" labels. They still need a look so the cleanup is consistent across the project, and I'll search for that prefix instead of assuming this file is the only one.